The collect-data collector no longer lines up with the synchronize view model's API. It reads the view model's underscored backing flow for the error dialog and passes the previous route under an old argument name. It should use the view model's public surface and still navigate exactly as before.

Today the collector stays on the screen when the emission is false, the data is invalid, or an error dialog is showing. It checks that last case through `viewModel._isShowErrorDialog.value`, which is the underscored mutable backing flow, so the collector reaches into the view model's internal state. On success it calls `onEvent(SynchronizeEvent.SyncGoToSendMeasurement, …, routeCancel = previous)`. That named argument probably no longer matches `onEvent`'s parameter, which I expect is called `previous`, though I still need to confirm the signature. The view model is being reworked alongside this, with visibility changes and accessor renames, so these two call sites have to follow.

I'm switching the check to the public `isShowErrorDialog` and passing `previous = previous`. Reading the public flow rather than making the backing field wider keeps the collector from seeing mutable state. The comment notes that a dialog opened just above this check must count. If `isShowErrorDialog` simply exposes the same flow, its `value` changes at the same moment, so behaviour stays the same. I'll check that it isn't a separate or derived flow. Tests should cover each stay-here case: a false emission, invalid data, and a dialog already showing or opened just above. A clean success should still send `SyncGoToSendMeasurement` with the nav controller and the same previous route.